The intervention screen's photo dialog does not compile. The dismiss button passes the photo grid to the import/export content with a type that does not match what that content expects. The screen needs to build again while keeping its current behaviour.

In InterventionContent, the dismiss button builds ImportExportContent from vm, context, the category state, the camera wrapper, the grid wrapped by T.t_2, and the date-picker state. The category and showDatePicker states are already cast to MutableState<Any?> before they are handed to J.i0_2. The grid goes to T.t_2 uncast. T.t_2 probably expects a SnapshotStateList<Any?>, and grid is a list with a narrower element type. Kotlin's generics are invariant, so that call fails to compile.

The fix I'll use is the same one already applied to the neighbouring arguments: cast grid to SnapshotStateList<Any?> at this call site. That is an unchecked cast, but it is erased at runtime, so the same list instance still goes through. Changing T.t_2's signature would affect its other callers, which I still need to check. The confirm button and the title use grid directly, so I'll leave them alone. A compile plus a quick check that import and export still see the grid's photos is enough.